In AT_Ethernet, the code that derives the Ethernet MAC from the Wi-Fi MAC keeps the source address in a variable called `mac2`. The name does not say what the value is, so anyone reading or debugging the MAC derivation has to trace back to `AT_Init.getLocalMac()` to find out. Please give it a name that says it is the Wi-Fi MAC. The generated Ethernet MAC and the log output must stay exactly as they are.

Right now the method calls `AT_Init.getLocalMac()` and, if that returns null, falls back to `AT_Init.setLocalMac(context)`. It logs the value and, when it is non-null, builds the Ethernet address from it. It parses the first six hex characters, adds one, zero-pads, and splits the result into byte pairs. It then appends the last six characters of the source string, two at a time. The source string is `mac2`, which tells a reader nothing. It sits right next to `wifiManager`, so `wifiMac` fits better. It says the value is the Wi-Fi address that the Ethernet address is built from. I am keeping this to a plain rename rather than pulling the derivation into a helper, because the aim is readability with no change in behaviour.

Every use must change together: the null fallback, the log line, the null check, the `substring(0, 6)` parse, and the three tail substrings based on `length()`. If one is missed, the code will not compile, so the compiler checks that the rename is complete. The log text "macinit==mac=" stays the same; only the variable after it changes. The `imac`, `stmp` and `sb` logic and the `setMac` call do not change. Any existing test should still pass with the same inputs and outputs. A useful test feeds a known Wi-Fi MAC and checks the exact Ethernet MAC produced, including a prefix that needs zero-padding.